The test `photoTakenIsAddedAndShown` says nothing about what happens to the first page screen when the user presses back. Today it only checks that we return to scanning and can take another photo. It should also confirm that `ScannedImageActivity` finishes and runs through its pause, stop and destroy steps. That way a leaked or lingering screen, or a crash during teardown, gets caught.

At present the test gets its page screen from the `scanPage(printedPage())` helper. That hands back the `ScannedImageActivity` but not the Robolectric controller that created it. Without the controller I can't move the first screen through the later lifecycle stages after `imgBack` is clicked. So the test can't tell whether the screen really finishes, or whether its teardown callbacks cope with the scanned-image state. I'll spell the flow out inline: open scanning with `openScanning()`, call `takePhoto`, then build the activity myself with `Robolectric.buildActivity` from the intent in `shadowOf(scanning).getNextStartedActivity()`, calling `setup()` and keeping the controller. I'm leaving the shared `scanPage` helper alone because other tests probably depend on it, and returning a controller from it would mean changing their call sites.

Once `imgBack` is clicked, the test should assert `isFinishing()` and then run the controller through `pause().stop().destroy()`. Only after that should `follow` move on to the next `ScanningActivity`. Doing it in that order matches a real back press. It also makes sure that destroying the first page screen leaves `ScanningActivity.scannedImages` intact for the two-page check later in the test. Two new imports are needed, `Robolectric` and `ActivityController`.